In the login flow, error reports for failed server responses should include the text of the request body. Today that slot probably always reads "null", which leaves the report without the request that caused it. The login code should also execute requests the same way the other repositories do.

Right now the login request runs through net.sydalor.HttpCall, and the error report casts the request content to app.auth.ErrorSuccess before it reads its text. The request body is probably a ktor TextContent, so that safe cast probably always fails and the report gets "null". The fix is to cast to io.ktor.http.content.TextContent and to execute the request with io.ktor.client.statement.HttpStatement. That matches how MessageRepository, ContactDetailLoader and ContactsSync are being moved. I am not adding a wrapper type, because the real content class already carries the text. I will also drop the ErrorSuccess import, and I still need to check whether anything else uses it.

Any content that is not TextContent will still append "null". The body is still decoded before the status is checked, so a body that fails to decode takes the generic-error path with no status report. A test should send a text body, return a failing status with a decodable body, and check that the reported message contains that body text.